The login-state reset is reachable only as `clear()` on `LoginStateManager`. A separate entry point for the same reset is needed. Existing logout paths must keep calling `clear()` and see exactly the same effect and log output.

Today `clear()` logs "clear() entered...". It then writes empty strings for msisdn and tariff_type, sets network_login to false and sets the MelmeVanSelection to NONE. It leaves the user type alone. I want the body to live under a second name, `clear2()`, while `clear()` stays as a thin public method that delegates to it. That way no logout caller has to be touched. Moving the body and delegating keeps one copy of the reset logic; duplicating it would let the two drift apart.

I keep the log text as "clear() entered..." inside `clear2()`, so existing log output is unchanged whichever name is called. A short comment notes that mismatch. Nothing else in the class needs to change.

A test should call each method and check the same result for both:
- msisdn and tariff_type are stored as "", not removed
- network_login is false
- the selection is NONE
- the user type is untouched